Price rows on the renew, order and capacity confirmation screens each use their own nested price classes (pay detail, need-pay, order pay info), even though every one of them carries the same description, currency and amount. Views and contracts should share a single price type so the rendering code stops being duplicated per flow.

Right now RenewOrderInfoContract.View declares updatePriceList with RenewRpc.PayDetailBean for the list and RenewRpc.NeedPayBean for the total. OrderInfoContract and CapacityConfirmOrderContract each declare the same method with their own nested beans. The views only call getDesc, getCurrency and getAmount on these objects, so the split is structural rather than semantic. I switch the contract to a shared PriceBean for both the list and the pay argument. I don't add a common interface over the old nested classes, because that would keep three parallel bean hierarchies in the response models. The javadoc still says pay can be null and that the presenter checks it only after this call, and that contract does not change.

Other code has to move with the signature. RenewOrderInfoView's updatePriceList and PromotionCal, and probably getOrderPayInfoList in RenewRpc, need to use PriceBean. The presenters that pass these lists likely need a look too. The RenewRpc model, and probably the settlement models, must deserialize into PriceBean with the same field names. A test should parse a sample response and check that desc, currency and amount populate, and that a null pay still leaves the price section empty.